The passenger menu's settings item does not lead to a working settings page. Passengers who tap it should land on a settings screen that lists their settings rows: saved places, appearance, plus contact when a contact field is filled. Tapping appearance should open the appearance page. Right now the menu has nowhere to send that step, so the settings entry is effectively dead.

Today MenuCallbacks in PassengerMainActivity builds the menu presenter with a map from step classes to the activities that host them. It covers TripsPresenter, CardTransition, ItemsPresenter and OnboardingPresenter. Menu item 6 is moving from ProfileScreen to AccountChanged as the settings step, and AccountChanged is becoming a real presenter whose SettingsScreen renders on CustomerSettingsActivity. Nothing in this map sends AccountChanged anywhere, so opening settings from the menu would find no host page. The fix is to add one more entry, AccountChanged to CustomerSettingsActivity, and import AccountChanged. I'm adding an entry to the existing map instead of starting the settings activity by hand from a click handler, because every other menu page already opens through this class-to-activity lookup. I'll also extend the KDoc, which lists the pages the menu's items open, so it names the settings page.

For a test, I'd open menu item 6 and check that CustomerSettingsActivity comes up with its rows in order: saved places, appearance, and contact only when a contact field has text. No update is known, so the update row should stay out. I'd also check that tapping the appearance row starts AppearanceActivity.